The dictionary and object model has been reworked around a single, map-style API. Reads and writes now go through get, put and containsKey, and a dictionary reaches its owning document through getPDF. PDFAction still calls the old accessor names, so it no longer fits the reworked model and stops the build. PDFAction needs to work with the new API and behave exactly as before. That covers returning the target page, the sound, the JavaScript text, the URL, named-action parameters, and building an action from an array, dictionary, name or string. Actions sit behind links, outlines and form fields, so this class has to work.

PDFAction is a PDFDictionary subclass, and its accessors rely on the older base-class vocabulary. Entries are read with getValue(key) and array elements with getValue(index). PDFString contents are decoded with getValue(Encoding), and the owning document comes from getDocument(). A dictionary is tested for a key with has(key), and a stream is copied with PDFObject.copy. The reworked PDFDictionary uses a map-style vocabulary instead: put and get, typed getters that return null when a key is absent, and a package-level getPDF(). ActionTree and FormSignature are already written against these names, so PDFAction has to follow.

The fix is a rename, call site by call site, with no change to logic. getValue(key) and getValue(index) become get. PDFString decoding becomes getText with the same Encoding argument, which ActionTree already uses as getText(null). getDocument becomes getPDF, has becomes containsKey, and the stream copy becomes copyStream. I could keep the old names as deprecated delegates on the base classes, but that would leave two vocabularies side by side, and the other callers are already moving to one.

There are a few behaviours to keep. getPage wraps the array lookup and cast in a catch of Exception. A missing GoTo parameter array or a non-page first element therefore still gives null. getSound casts the result of get, and the new class documents that absent keys come back as null, so a missing sound still gives null and not an exception. The JavaScript path still reads a stream into a byte buffer, wraps it as a PDFString and converts carriage returns to newlines. getURL keeps its two-level fallback, with the inner exception swallowed. fromValue still branches on array, then on a dictionary holding the type key, then on a name or string looked up among the document's named actions. containsKey has to mean the same thing has did, so a key present with a null value must be handled the same way. That is probably fine, since put removes null values. getPDF is package-private, so PDFAction probably needs to stay in the same package as the dictionary class.

Outside this file, I still need to check that PDFObject really offers copyStream with the same (InputStream, OutputStream, byte[]) signature. I also need to check that PDFString.getText accepts the Encoding constants used here, and that the named-actions map returned through getPDF() still holds PDFAction values under the same keys, because the cast after get(actionName) depends on it. Any other subclasses still on the old names will need the same treatment.

Tests should cover each path. A GoTo action should return its page, and should return null when the parameters are missing. An action with no sound should return null. JavaScript given as a stream should come back with carriage returns turned into newlines. A URL should resolve both from the direct entry and through the fallback dictionary. A named action referenced by a name and by a string should resolve to the same parameter array, and fromValue should build an action from a dictionary that carries the type key.